The code and its comments call the value from `getApiVersion()` a "profile level". That makes the version gates at 10 and above confusing to read. Readers mistake them for a user-profile setting. The variable names and doc comments should call it the API version throughout. Behavior stays unchanged.

In `loadUsers`, the value read from `CommonSharedPreferencesManager.getInstance(context).getApiVersion()` is stored in `currentProfileLevel`. The Javadoc talks about "profile level 10 or higher". What the branch really checks is the server API version. At 10 or above it hands paging to `StaffSearchManager` through `searchByUserIdsOrRoles`. Below that it fetches only user ids and ignores unit ids. The name suggests some user or profile setting that doesn't exist. I'll rename the local to `apiVersion` and reword the comment to "API version 10 or higher". I'll keep the `>= 10` threshold and both branches exactly as they are.

The same misleading naming probably shows up wherever this gate is copied. `InternalTeamUsersLoader.loadUsersByCount` has the identical pattern and wording, so it gets the same rename. Other loaders that call `getApiVersion()` still need a look to keep the naming consistent. Nothing behavioral changes.